The handler classes that extend LoginStepBase each talk to it in their own vocabulary. Verbs are overridden as get/post/delete in some and handleRead/handleUpdate/handleRemove in others. Allowed-action and response-code sets play the role of session-type restrictions. Path and parameter helpers and error factories go by different names. The base class is being moved to one uniform set of hooks and helpers, and the config exchange resource needs to follow so it still compiles and keeps its behaviour. That behaviour covers permission checks, rejection of path segments on GET, the export/import handling, DELETE refusal and template rendering.

Today the config exchange resource overrides get, post and delete and reports its allowed actions as ACTIONS_GET_POST. Its GET path checks the exchangeConfigurations permission and throws a ServiceException with a code rather than a 403. With the exchangeCategories flag it builds exchange data. Otherwise it rejects any URL parameter via invalidRequest and marks "export" active. POST reads getParameterMap, works out doExport and doImport (import from the "Import" parameter), and throws invalidRequest if neither is requested. It then builds an ExchangeJob with getActiveOrgId. DELETE throws notAllowed, and render loads the pattern through loadTemplate.

The need is consistency with the reworked base class. The sibling resources are moving to the same names: CertSrvMgrTypeResource, CertServiceMgrResource and EmailSettingsHandler use doGet/doPost/doDelete, hasPathSegments, badRequest or unknownEndpoint, methodNotAllowed, getParameters, getOrgId, and getAllowedSessionTypes returning DASHBOARD_SESSION_TYPES. I map each old call onto its counterpart. invalidRequest becomes badRequest, not unknownEndpoint, because CertSrvMgrTypeResource does the same for its path-segment check. getParameterMap becomes getParameters, getActiveOrgId becomes getOrgId, and loadTemplate becomes loadPattern for the same pattern file.

The riskiest spot is getAllowedActions becoming getAllowedSessionTypes. The old ACTIONS_GET_POST told the base which verbs to accept. The new hook returns session types instead, so DELETE is now refused only by doDelete throwing methodNotAllowed. I keep that override so the refusal remains explicit. The permission-failure behaviour stays a ServiceException carrying a code, and export still runs before import. I also need to check the other LoginStepBase subclasses that are not yet migrated, since the old names will stop compiling.

Tests should pin down several cases. GET with a path segment and no exchangeCategories flag must give the bad-request error, and without a segment responseData.active must be "export". POST with neither export nor import must be a bad request. DELETE must yield method-not-allowed. A missing permission must still surface as the coded ServiceException on both GET and POST. The ExchangeJob should receive the org ID the resource reports.